The panel callback hides the danmu input keyboard through `KeyboardUtils.d`, a name that says nothing about what it does. Every place that dismisses the danmu keyboard should call a clearly named hide-soft-input operation instead, so readers and later edits understand the intent.

In `PanelEventCallback`, both `onClickRetract` and `onItemClicked` call `KeyboardUtils.d(holder.mEtInputDanmu!!)` to dismiss the keyboard for the danmu input. The name `d` is unclear. The other keyboard helpers used elsewhere in the project, such as the episode list click listener, the danmu input listener, the subtitle language callback and `VideoEpisodeListView`, use the same call, so I'm switching all of them to `KeyboardUtils.hideSoftInput` together. Renaming only some of them would leave the code inconsistent and could break compilation if the short name goes away.

Behaviour should stay the same. The `!!` on `mEtInputDanmu` remains, so a null input still throws as the comment says. The panel fade-out and hide order and the null check on `info` before forwarding are unchanged. I should still check that `hideSoftInput` takes a View here and behaves the same way `d` did. A test should confirm that retracting or clicking an item still hides the keyboard, and that a null item is not forwarded to `mOnPanelEventListener`.